The icon pack dialog still builds its list through a local helper, CollectionUtils.plus, while the rest of the code is moving to the Kotlin standard collection functions. It should use the standard function and keep the default pack first, ahead of the zip files.

In IconPackFragment, the adapter's items come from CollectionUtils.plus. It joins a one-element list holding packDirectory with the zip files in packFiles. The comment requires the default pack to stay at index 0, and an empty folder to yield just the default. Other classes are already moving off similar helpers: CollectionsUtil loses its asList and listOf, and SetFactory, MapFactory and MutableListHelpers give way to SetsKt, MapsKt and CollectionsKt. This call site should follow, so the project has one set of collection helpers. The choice is CollectionsKt.plus, because it takes a collection and an iterable and puts the left side first, which keeps the order.

The edit is only the import and the call. ListFactory.listOf stays as it is, since it isn't part of this move. I still need to check whether CollectionUtils has other callers before anyone removes it. A test should check that the default node comes first, that the zip files follow in order, and that an empty folder gives a single item.